The view-binding classes and adapters look up view ids through a separate holder, `com.brivivia.android.R.ViewIds`, rather than the standard `R.id` constants. Other adapters use similar holders (`ResourceIds.ViewIds`, `ResourceIds.LayoutIds`, `ResourceIds.DrawableIds`) or a local `binding.ViewFinder` helper. This departs from normal Android practice and makes the code harder to read and maintain. Resource references everywhere should use the usual `R.id`, `R.layout` and `R.drawable`, with lookup behaviour left as it is today.

In `AppItemNewSubscribeBinding.bind`, every id inside the `missingId` block comes from `ViewIds`, imported from `com.brivivia.android.R.ViewIds`. The names are `iv_game_tag`, `iv_point`, `layout_game`, `layout_top`, `tv_title` and `view_divider_top`, plus any further ids in the remaining part of the method. The file already imports `com.brivivia.android.R`, so `ViewIds` is only a parallel route to the same constants. It is probably a thin alias over `R.id`, but I still need to confirm that each `ViewIds` field holds the same value as its `R.id` counterpart. If one differs, switching would quietly point a lookup at a different view.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. I am not adding another wrapper. The control flow stays exactly as it is: each `findChildViewById` is followed by a null check that breaks to `missingId`, and the included `layout_game` is still found as a plain `View` and handed to `AppItemNewgameCommonGameListBinding.bind`. Any later failure message built from `id` should keep naming the same resource, provided the values really are equal.

The same cleanup covers the other places that use these holders. `AppItemTrialTaskListBinding` uses `ViewIds`. `SdkRebateListAdapter` uses `ResourceIds.*`, which becomes `R.layout`, `R.drawable` and `R.id`. The ButterKnife `_ViewBinding` classes call `binding.ViewFinder`, which becomes `butterknife.internal.Utils`. After that I need to search for any remaining users before the holder classes can be deleted. A test that inflates the layout and calls `bind` would pin this down: it should return non-null fields, and it should still fail with the missing-id error when one of the views is absent.